The GameResources key fields are named after phone digits: key3, key4, key5, key9 and so on. Tests that drive menus read like keypad puzzles. The same is true of the eight-key binding order. The fields should be named for what each key does, so navigation code and tests say what they mean. The rebinding menu can remap the keys, which makes the digit names misleading too.

Right now InventoryTest opens the menu with key3, moves with key4, confirms with key5 and backs out with key9. The other menu tests do the same, and some add key6 for up. ContinueTest's KEYS array lists the saved "key" record order as key6, key4, key2, key8, key5, key3, key7, key9. Going by the comment in GameMenuTest, that is the order GameMain uses for the bindings. I am renaming the fields by role: upKey, downKey, leftKey, rightKey, confirmKey, menuKey, lightSkillKey, cancelKey. The positions in the KEYS array stay the same, so the stored record layout does not change.

A thin alias layer on top of the old names would leave two names for the same thing. A straight rename is cleaner. That means every reader has to move in the same step: the GameResources declarations, GameMain, the UiScreens and battle menus, and the test helpers and comments that mention key5 or key6. The tests keep their key sequences and assertions unchanged, so they pin the behaviour. The inventory run should still empty the bag, reach morale 90 and return to the map.